Mapping partner users through the user contrast screen (fasp2.fi.fiusercontrastcomponetservice) does not work end to end for a joined partner system. The screen should list the partner's users as read through the partner's V1 user service, let us set a local user against one of them, and then show that pair as contrasted and stop offering that partner user as still open.

The user contrast component has three calls the screen depends on. getRemoteUsers lists the partner's users that can still be contrasted. saveUserContrast stores a pairing between a local user guid and a remote user id. loadData returns the pairings already saved. For a partner joined by guid, the remote user list has to come from the partner's V1 user service. After a save, that same partner user must show in loadData under userconcode and must drop out of getRemoteUsers. If getRemoteUsers ignored the saved contrasts, a user could be mapped twice. The exact place where the component builds the remote list, and how it knows which users are already contrasted, still needs a look in the service code.

For the test I extend PartnerLinkTest, because it already has join() for partner "8701" and the rcp helper. The flow checks that "admin" appears in getRemoteUsers, looks up the local 87_portal user from fasp_t_causer, and saves it against userid 1 / userclsid 1. Then it asserts three things: the save returns {"flag":true}, loadData lists userconcode "admin", and getRemoteUsers no longer contains contrastcode "admin". That last check is the one that shows filtering by existing contrasts. The test also needs assertFalse imported.